When I return to the home tab, the question screen does not reliably show whether the current paper is fully answered. The refresh seems to happen before the home screen is actually showing, so it can be lost or stale. Returning home should always show the correct answered state.

In the "main" case of the tab switch, the code deselects the other tabs and sets mFragmentTag to "main". It then gets the current paper from mQuestionManager, works out isAllAnswered (false when there is no paper) and calls setAllAnswered, then breaks. The body fragment is probably swapped in by shared code after the switch. If so, setAllAnswered runs while the previous tab's fragment is still current. I think that is why the answered state does not reach the question fragment.

My fix is to call switchBodyContent with fragmentController.getFragment(this, mFragmentTag) inside the case, before the refresh, and then return instead of break so the shared code does not switch a second time. I could instead move the refresh after the switch for every tab, but only home needs it. Having the fragment reload its own state is a wider change. I still need to check what else runs after the switch, because returning early skips it for "main". The null-paper path stays as not answered. A test should cover two cases. First, finishing a paper and then going home shows it as answered. Second, with no paper, home shows not answered, and the body is switched only once.